The log tracker gets its clock and network-state helpers (current time, connection type mapping, the numeric connection type id, the Wi-Fi check) from a utility class named DimenRounder. That name suggests dimension rounding, so anyone reading the retry path or the upload parameter building has to open the class to see what it does. Please give the helper class a name that matches its job, a network/clock utility, and update the log tracker to match. Nothing about retries, timestamps or the uploaded parameters should change.

Today LogTracker calls DimenRounder in several places. On a failed upload, whether the server rejected it or an IOException was thrown, it sets the entry's timestamp from DimenRounder.currentTime() before putting it back on the retry queue. When building upload parameters, it maps the raw connectivity type through DimenRounder.connectionType and DimenRounder.connectionTypeId for the "ct" param. For "dct" it sends the raw subtype when the mapped type equals 4. It uses DimenRounder.isWifi both to choose the Wi-Fi IP lookup and to set wifiConnected. The class's own doc comment already calls it clock and network helpers of the log tracker, and currentTime just returns System.currentTimeMillis(). So the name is simply wrong for what the class holds.

I'll rename the class to NetworkUtils, keeping it in the util package, and keep every method name and signature. The other option would be to split it, with the time helper in one class and the network helpers in another. That would touch more call sites and gain little, because the class is small and its comment already groups these helpers together. A straight rename keeps behaviour identical and makes review easy: each call site changes only the qualifier.

What has to change in this file is the import of util.DimenRounder, the two currentTime calls in the retry paths, the connectionType/connectionTypeId calls in the "ct" and "dct" logic, and the two isWifi calls. The class declaration itself is renamed, and the file moves alongside it. Other callers of DimenRounder in the project probably exist, and I still need to search for them. Any reflection or keep rules that name the class by string also need a look, since the compiler won't catch those.

There is no behaviour change to pin down beyond checking that nothing regressed. A test should check three things. A failed upload increments the retry count and stamps a fresh time. The "ct" value for a known connectivity type matches what it was before. isWifi drives wifiConnected as before. Most importantly, the project must compile with no leftover reference to the old name.